The area loader and the classes around it use names that say little about what they refer to or do. The database adapter is reached through a one-letter field. Building and prop assets call their facing isoDirection while other code uses a different name. Several near-identical string helpers (concat, concatString, joinStrings, appendToString, newBuilder) do the same jobs under different names. The call made on an NPC after placing it at its start tile has a name that suggests animation work. I want one consistent, descriptive name for each of these, with loading behaviour left as it is, so the code can be read and maintained reliably.

AreaLoader takes its database adapter from RPGPlusApplication.f().c. When it queues building images and checks footprints, it reads isoDirection on PlayerBuilding2 and on the building and prop assets, and swaps mIsoLength and mIsoWidth when the facing is "NE" or "SW". It builds floor tile paths with CommonUtils.appendToString and logs a bad subdivision file through CommonUtils.concat. Other classes log with concat, concatString or joinStrings. Judging by how these call sites use them, they probably all do the same thing: build a string that nothing reads. The names alone do not show that, which is the problem.

I am settling on one name for each thing. The adapter field becomes adapter, the facing becomes direction, the two-part append becomes appendTwoStrings, and every throwaway log-style concatenation goes through concatStringNoop, so a reader can see that the result is discarded. The same pass touches the protocols, LwfLoadListener, AniFileFactory, HelpActivity and SignInListener2, because a half-done rename would leave callers that do not compile. The NPC placed at its start tile now calls detachFromMap instead of updateAnimation. I still need to check in the NPC class that this is the behaviour wanted right after moveToTile, and not a change in what happens to the NPC. Aliasing the old names was another option, but it would keep the inconsistency alive, so I am renaming at the definitions and call sites.

The facing strings stay "NE" and "SW", so the footprint swap should work as before. I need to confirm that every reader and writer of the facing field, including serialization or JSON mapping if it uses the field name, is updated together. A test should load an area with NE- and SW-facing buildings and props and check their footprints. It should also load one with a missing subdivision file and confirm it still takes the same recovery path.